Deleting a saved card from the cards page does not behave as a delete should. Its progress and result go through the same action state that the page also uses for opening card entry, so the page reacts as if some other action had happened. After a confirmed delete, the page should show progress, then the success or failure message, and list only the cards that remain. It should stay on the cards page and not open card entry. The list should update by itself whenever the stored cards change.

Today `deleteCard` posts its loading, error and success results to `mutableActionState`. The field comments say that state's success opens card entry, and the fragment's handler for it is also tied to reloading. So a delete is mixed up with the add-card flow, and after a delete the list refreshes only through that handler. In `CardsViewModel`, `cards` is built by switching over the combined user and connectivity source. Inside, the mediator watches only `storeRepository.store.observeAll()`. So cards are loaded again when the stored locations change, but not when a card is removed from the device.

I'll give deletes their own `deleteState` beside `result`, and the delete routine will post only there. The fragment will observe it separately. It shows progress while loading, then hides progress and shows the message in a dialog if the message is non-empty. For the list, I want it to follow the stored cards, not depend on each action asking for a reload. I'll take the user from the pair's first element and watch `userDao.getUserLiveData` for that uuid. I'll switch from it onto `store.observeAll()`, so every change to the user's stored cards creates a fresh locations source, and its emission runs `loadCards` again. I'm using one chained source rather than adding the user data as a second mediator source. A second source would launch `loadCards` twice on the same change. If the user is null, I pass a null uuid; what the DAO returns in that case still needs a look. The fragment comment about statuses also needs rewriting, since the action handler no longer reloads.

The test should confirm a few things after a confirmed delete. The card row is gone locally and at the backend. A dialog with the success-delete text is showing. The card number no longer appears on screen. No card-entry activity has been started.